The Epoxy model builders, starting with IndexHobbyModelBuilder2, refer to the Epoxy library through short, unclear names. Examples are the interface y_2, listener types such as k0, p0, q0_2 and r0_2, the hooks U and N0, and com.airbnb.epoxy.e and f. These do not match Epoxy's public API, so the builders cannot reliably build or hook into Epoxy's bind and visibility lifecycle. They also cannot be read or maintained. The builders should be written against Epoxy's real, named model and listener API, and their current bind, unbind and visibility behaviour should stay exactly as it is.

Today IndexHobbyModelBuilder2 extends IndexHobbyModel and implements y_2 together with IndexHobbyModelBuilder. It holds four public listener fields typed as k0, p0, r0_2 and q0_2, each parameterised on the builder and IndexHobbyModel.Holder. It overrides U, which calls bindListener.a and then validateStateHasNotChangedSinceAdded. It overrides N0, which only validates. It calls a single method named a on each listener. Its addTo takes com.airbnb.epoxy.e. Its layout and spanSizeOverride return com.airbnb.epoxy.f and take an f.c callback. None of these names says what it is. The project depends on Epoxy, and Epoxy's public API probably exposes none of them. So the @Override annotations and the implements clause likely don't line up with anything real.

The fix is to use the named Epoxy types directly. The marker interface becomes GeneratedModel. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. U becomes handlePostBind and N0 becomes handlePreBind. Each listener call changes to the real method name: onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. addTo takes EpoxyController. layout and spanSizeOverride use EpoxyModel and EpoxyModel.SpanSizeOverrideCallback. I use fully qualified names in this file to keep the import block small, while ResumeCollectionNoneModel imports EpoxyController and EpoxyModel instead. Both forms resolve the same way. I also consider keeping the short names and pointing them at the real types through thin local interfaces, but that keeps the unreadable surface and adds an adapter layer for nothing.

The behaviour has to stay identical, and ordering is the subtle part. In handlePostBind, bindListener still runs before the validation call, so a listener that mutates the model is reported with "The model was changed during the bind call.". handlePreBind still only validates, using "The model was changed between being added to the controller and being bound.". unbind still calls super.unbind first and the unbind listener last. The visibility hooks still call their listener before super. The setters still call onMutation before assigning. layout still delegates to setLayoutRes, and spanSizeOverride still delegates to setSpanSizeOverride. addTo still calls super.addTo and then addWithDebugValidation. Null listeners are still skipped by the same null checks.

The same change has to land in every sibling builder. IndexPaperCertificateModelBuilder, ResumeCollectionNoneModel and SortTitleModelBuilderImpl get the same treatment, and others probably do too. The builder interfaces these classes implement, such as IndexHobbyModelBuilder, declare setBindListener, setUnbindListener and the visibility setters with @Override counterparts. Their parameter types need to switch to the named listener types as well, or the overrides won't match. I still need to check those interfaces and any callers that pass lambdas or anonymous listeners. Anything implementing a method named a must now implement the real callback method.

I also need to confirm that the base models, IndexHobbyModel and the others, expose the methods this class relies on with matching signatures. These are setLayoutRes, validateStateHasNotChangedSinceAdded, addWithDebugValidation and the super calls onVisibilityChanged and onVisibilityStateChanged. They probably come from EpoxyModelWithHolder, but that is worth a look rather than an assumption.

A test should bind the model with a bound listener that changes a field and assert that the during-bind message is raised. It should also check that the pre-bind path raises the between-added-and-bound message when the model is changed after being added. It should verify that the unbind listener fires after super.unbind, and that the visibility listeners receive the same arguments that are forwarded to super. Finally, it should check that layout and spanSizeOverride hand back the same builder instance.